Leaving the menu screen doesn't stop its update timer, which keeps firing every 100 ms and changing the menu's state after the activity is destroyed. The loop should stop when the menu goes away. The continue dialog should also be rebuilt each time it appears, not reused from a stale earlier copy.

The runnable mUpdateTimeTask reposts itself on mHandler every 100 ms. Its comment says the loop runs until the callbacks are removed, but onDestroy only calls super.onDestroy() and finish(), so nothing removes them. I'll call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy, since that is the teardown point the comment already implies, and update the comment to say so. Removing the callbacks on pause instead would need onResume to restart the loop, which I'd rather not touch here.

Separately, the frei==1 branch calls showDialog(ALERT_DIALOG). That returns the dialog cached from onCreateDialog, so I'll call removeDialog first to force a fresh build. The menu test should click exit and drive the controller through pause, stop and destroy. It then sets frei to 2 and time_update to 0, idles the main looper past one 100 ms tick, and asserts frei is still 2, which pins down that the timer no longer runs.